The Allefect effect is currently an instantaneous effect. It carries lasting attribute modifiers: more attack damage, luck, knockback resistance and oxygen bonus, and less attack knockback. An instant effect is the wrong kind to hold those, so they probably never work as a steady buff. Allefect should be an ordinary duration-based effect, with its category, colour and modifiers unchanged.

Right now AllefectMobEffect extends InstantenousMobEffect, and the test asserts that `effect instanceof InstantenousMobEffect` is true. It registers five ADD_VALUE modifiers with distinct ids: ATTACK_DAMAGE 3.0, LUCK 1000.0, ATTACK_KNOCKBACK -2.0, KNOCKBACK_RESISTANCE 1000.0 and OXYGEN_BONUS 1000.0. Attribute modifiers only matter while an effect stays on the entity over a duration. An instant effect is the wrong base for that, so the class should extend MobEffect directly and keep the same NEUTRAL category and -24020 colour in its constructor. The rest of the class, such as any tick or apply overrides, and anything that gives out the effect with a duration, still needs a look to make sure it makes sense for a lasting effect.

In the test I could swap the check to `instanceof MobEffect`. That would prove nothing, because InstantenousMobEffect is itself a MobEffect and would pass either way. So I compare `effect.getClass().getSuperclass()` to `MobEffect.class`, which pins the direct parent. This would need updating if a subclass were ever put in between. The rest of the assertion stays as it is: category, colour, the count of distinct modifier ids (5), attribute order, amounts and the single ADD_VALUE operation.